ActivityTracker keeps its two configuration values as untyped Object fields. It duplicates the reporting flag and interval that ReportingConfig already models as a Boolean and a Long. We want ActivityTracker to carry those values with their real types, sharing ReportingConfig's representation, so callers and the factory can no longer pass arbitrary objects.

Today ActivityTracker takes two Object parameters, activityConfig and lifecycleConfig, and stores them in public final Object fields. Its factory accepts Provider<?> for both, so nothing checks what is passed. ReportingConfig already holds exactly this pair as a Boolean reporting and a Long intervalMillis. I'll make ActivityTracker extend ReportingConfig and hand the two values to super, typed Boolean and Long. I prefer this over simply retyping the fields, because that would keep two copies of the same shape. For this to work, ReportingConfig has to drop its final modifier. ActivityTrackerFactory.create must take Provider<Boolean> and Provider<Long>. The other tracker and reporter classes are moving to shared typed bases the same way.

One cost is that the public activityConfig and lifecycleConfig fields disappear. Any code reading them must switch to reporting and intervalMillis, and I still need to search the project for such reads. ActivityTracker now also inherits all of ReportingConfig's listener interfaces, so overlapping method signatures need checking. A test should build the tracker through the factory and assert that the Boolean and Long come back unchanged through the inherited fields.